The audio-message sending use case is hard to read and maintain because its reactive plumbing goes through types and methods with unclear short names such as o_2, a_2, t and e_2, and calls like .a(...) and .b(...). Nobody can tell from the code which call creates the stream, which sets threading and which subscribes. I want it to use the reactive library's readable public names, consistent with the sibling send and download use cases. Behaviour must stay exactly the same: build the message off-thread, store it, announce it, then upload it.

Right now execute builds a stream with o_2.a(callable), which reads the file at the path and creates the audio message. It then calls .a(scheduler) and .b(scheduler), and finally .b(e_2 consumer), which hands the message to storeAndUpload. That method puts the message in messageRepository, pushes a new-message event through eventPublisher.a(...), and starts uploadMedia. The field and constructor types a_2<MessageEvent> and t carry no meaning. The only way to know the first is a publish subject and the second is a scheduler is to look at how they are used.

I map each element onto the readable library names and change nothing else. o_2 becomes Observable, and a(Callable) becomes fromCallable. The first scheduler call becomes observeOn and the second becomes subscribeOn, keeping the same order and the same scheduler. The one-argument b becomes subscribe with a Consumer. a_2 becomes PublishSubject, its a becomes onNext, and t becomes Scheduler. I am tempted to tidy the chain, for example by dropping the explicit casts or reordering observeOn and subscribeOn. I hold back so the change stays a pure renaming whose behaviour is easy to verify. The video-from-camera, image and download use cases get the same treatment, so the naming matches across all of them.

The constructor signature now names PublishSubject and Scheduler, so whatever wires this class up, probably a dependency module, needs a look to confirm it passes those types. A test should use a synchronous scheduler and a mock repository and upload use case. It should pin down that execute results in exactly one put, one new-message event on the subject and one upload call, in that order. It should also check that the stored message carries the given caption.